The SQL query tool is meant to run read-only SELECTs against one configured schema and return at most 3000 rows, but it does not hold to that everywhere. A query with its own "FETCH FIRST n ROWS ONLY" larger than 3000 runs uncapped. Subqueries in the WHERE part are not checked against the allowed schema. With pagination, a WHERE condition that contains OR changes meaning once the paging condition is added. Statements using MERGE, GRANT, REVOKE or CALL are not turned away. All of these limits should apply the same way to every query.

The row-limit logic in the query class returns the user's statement untouched whenever it already contains "fetch first". So any number the user writes there wins over the 3000 cap that applies in the other branches. I want to find the "fetch first N rows only" phrase case-insensitively, read N, and if it is above 3000 rewrite that occurrence to "FETCH FIRST 3000 ROWS ONLY". Smaller values stay as the user wrote them. Text that does not match this exact shape, such as the singular "row only", still passes through unchanged, as it does now.

Schema checking happens only on what prepareQuery and the column-label logic pull out of the FROM part. A "(select ...)" nested in the WHERE, HAVING or ORDER BY part never reaches checkSchemaOnSubqueries. A regex cannot match nested parentheses, so before the main parse I find each "(" followed by "select", walk forward counting depth until it returns to zero, and pass that span to checkSchemaOnSubqueries. The loop also stops at the end of the string, so unbalanced input cannot run past it. Parentheses inside string literals are still counted, which could end a span early or late. I accept that for now, but it is worth a test.

In the schema-check routine, when the first pattern matches, it hands group 2 to checkSchemaOnSubqueries or getColumnLabelsAndCheckSchema. Then it falls through into the broader "select ... from ..." pattern, which probably processes the same text a second time. Returning once the first branch has handled the query keeps it to one path.

The pagination clause builder appends the user's condition as " AND " + condition before the ORDER BY on the primary key. If that condition is "a = 1 OR b = 2", AND binds tighter than OR, so the page restriction applies to only one side. Wrapping the user part in parentheses, in both the ordered and unordered branches, keeps the user's logic intact. I prefer this to rejecting OR outright, because users legitimately write such conditions.

checkForModifyingSQL rejects statements by token: insert, truncate, reorg, runstats and others earlier in the list. MERGE, GRANT, REVOKE and CALL are missing, so I add them to the same check, with the same error text. How tokenList is built still needs a look, to confirm these are whole-word matches and that an identifier like "called" is not caught.

Tests should pin down these cases:
- "FETCH FIRST 5000 ROWS ONLY" becomes 3000, and 100 is left alone.
- A WHERE subquery reading another schema is rejected, while one reading the configured schema passes.
- A paginated query with an OR condition produces the parenthesized clause.
- Each of the four new keywords raises the "modifying SQL statements are not permitted" error.